The i18n/l10n module's shared helpers, and the services around them, hard-code their fixed values inline. These include the locale codes and display names for the two Chinese variants, the empty-string fallbacks, the underscore between language and country, and the "empty CSV" error text. The same values are repeated across classes, so changing one means hunting for every copy, and copies can quietly drift apart. I want each value defined once for the module and used everywhere from that single place, with no change to what callers get back.

The utility class returns fixed names for two codes. For "zh_TW" it returns "Chinese (Traditional)" and for "zh_CN" it returns "Chinese (Simplified)". Otherwise it returns the JVM's display language or country for a matching available locale, and "" when nothing matches. getLocaleCodeFromLocale joins language and country with "_", or returns "" when the language is empty. The CSV check throws ApI18nL10NCsvDataValidationException with "file is empty". The locale, retrieve and import services repeat the same kind of literals: the transaction manager name, "en_US", the default category names, "_" for splitting, "categoryName", and the header error text. None of them shares a definition.

My plan is to route all of these through the module's constants holder, ApI18nL10NModuleConstants. I will import it here and refer to named entries such as TRADITIONAL_CHINESE_CODE, EMPTY_STRING and LOCALE_LANG_COUNTRY_SEPARATOR. The alternative is a private static final in each class, but that only moves the duplication around. The services need the same values, for example the separator and the empty string, so one shared holder is the better fit. Whether each entry already exists there or must be added still needs a look before I start.

The constant values must equal the current literals. The separator is joined in this class and passed to String.split in the retrieve service, which takes a regex; an underscore carries no special meaning there, so it stays harmless. The "file is empty" text now comes from NO_DATA_FOUND_INCSV. I need to check what that constant holds, because if it differs, the exception message callers see will change. The loop structure stays as it is: the Chinese checks sit inside the loop, and the fallback return after it is unchanged in meaning. Only the source of the strings moves.

Tests should pin down the following. getLocaleName returns the two Chinese names for "zh_TW" and "zh_CN", also when the input has surrounding whitespace. It returns the display language for an ordinary code like "en_US" and an empty string for an unknown code. getLocaleCodeFromLocale gives "en_US" for a language-plus-country locale and the bare language when the country is empty. The CSV validator throws with the exact expected message for a null list, an empty list, or an empty first row.